In the "add other tag" bottom dialog, the disease list can show the wrong results. The dialog loads a default disease list and also runs searches as the user types. When requests overlap, a slower, older response can arrive after a newer one and overwrite or append to the list. The user then sees results for text they have already changed, or default items mixed into search results. Load-more and empty states can also be triggered by stale requests. Only the most recent request's results should ever reach the list, so that it always matches what the user last asked for.

Today both `loadOtherTagData` and `searchDiseases` fire an HTTP request through `HttpUtils.requestWithCallback` with an `HttpOnPageSizeCallback(15)`. Each callback acts on `otherAdapter` unconditionally. `onLoadSuccess` clears the adapter when it isn't a load-more, then parses `DiseaseData` and calls `addDataToList`. `onPull2RefreshSuccessNoData` clears the adapter and sets the `search_no_data` empty view. `onLoadMoreEnd` and `onLoadMoreCompelet` toggle the adapter's load-more state. No callback checks whether its request is still the one the UI cares about. Nothing cancels an earlier call either, so responses are applied in arrival order rather than issue order. Typing quickly, or switching between the default list and a search, lets an out-of-date response win.

My fix is a per-fragment counter, `requestSeq`. Each call to either function increments it and captures the value locally. Every callback first compares its captured value with the current counter and returns immediately if they differ. Both functions share the one counter on purpose. A search must invalidate a pending default-list load, and the reverse must hold too, because they write to the same adapter. I prefer this to cancelling the underlying HTTP calls. I'd need to confirm `HttpUtils` exposes a cancellation handle, and cancellation still races with callbacks already queued on the main thread. I also prefer it to comparing the search text, because that doesn't cover the default-list path or two requests with the same text.

One edge case is load-more. A load-more request also bumps the counter, so a new search started while it is in flight invalidates it, which is what I want. The cost is that a load-more started while a refresh is pending invalidates that refresh. In practice the refresh resets `currentPage` to 0 first. I should still check where `currentPage` advances, probably in `addDataToList` or another success path, because a stale response that is dropped must not advance paging. With the guard at the top of `onLoadSuccess`, the dropped response doesn't reach `addDataToList` at all. A second edge case: the load-more guards skip `loadMoreComplete`/`loadMoreEnd` for stale requests. That could leave the adapter's loading indicator spinning, unless the newer request's callbacks settle it. I'd expect them to, since each path ends in one of those callbacks or a clear.

No other call sites need changing. The counter is private and both public functions keep their signatures. Error callbacks in `HttpOnPageSizeCallback` aren't overridden here, so I'll leave them alone.

A test should issue two requests and deliver the first response after the second. It should then assert that the adapter holds only the second response's data, and that no stale clear, empty view or load-more state change occurs. It should cover a search that follows a default load, two successive searches, and a stale no-data response arriving after a newer one that has data.